The view-binding classes for our layouts, starting with the one for dialog_point_name_repeat, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds.* constants. Neither matches what the project actually provides. These binding classes need to build against the standard AndroidX view-binding library and the normal generated resource ids. Until they do, the dialogs, fragments and activities that rely on them cannot be built or inflated.

DialogPointNameRepeatBinding implements ViewBinding and resolves its children with ViewBindings.findChildViewById. Both types are imported from a package simply called viewbinding, while the ids come from R.ViewIds. The real library lives under androidx.viewbinding, and aapt generates view ids in the nested class R.id. So both references fail to resolve. The fix is to point the two imports at androidx.viewbinding and switch every id lookup to R.id: bottomButtonBar, cbRepeatCheck, cbSaveCheck, etPtName and lyPtNameInput. I am not adding a shim package or an R.ViewIds alias. That would keep a nonstandard layer alive that every binding would depend on, while the standard names already exist.

The lookup logic stays the same. The labelled missingId block still checks ids in the same order, and the first null breaks out so that only that id is reported. The same problem shows up in FragmentVideoPlayBinding, ActivitySatelliteAngleRestBinding and CadPointTypeSettingBinding. The data-binding classes DialogAskAgainBinding and OfflineMapListBinding register R.ViewIds in their SparseIntArray, so they need the same id rename. I should also grep for any remaining R.ViewIds or viewbinding. imports. A good test inflates each layout through its bind method and checks that every field is non-null. A second test removes one view and checks that the thrown error names the expected resource id.